When the skill bar is paged, the selection frame only shows up correctly on the first two pages. If a skill on page 2 or any later page is selected, the frame never appears when that page is shown. The frame should appear on whichever page holds the selected skill.

In the page-refresh path, showKuang(true) runs, and if skillSelect is not -1, selectedSprite is made visible in two cases. One is when the index is in the first COLNUM slots and currentSkillPage is 0. The other is when the index is past COLNUM-1 and currentSkillPage is exactly 1. Any selected index on page 2 or later fails both checks, so the frame stays hidden. The comment there already admits this. The cause is the hard-coded page 1.

I'm replacing that literal with the page computed from the index, skillSelect / COLNUM, compared against currentSkillPage. That covers every page without adding a branch per page. The page-0 branch is effectively already that rule, so I'm leaving it as it is. The equipment strip is not paged and is not touched. The frame's position within a page probably depends on skillSelect % COLNUM somewhere else, and that still needs a look. A test should select an index on page 2 and check the frame is visible only while page 2 is current, and that pages 0 and 1 behave as before.